The review and rating UI picks colours through numbered palette entries such as color1, color4 and color7. Nobody can tell which colour they get without looking each one up, and mistakes slip through review. The goal is for every composable, including the rating sheet, to use palette entries named for the colour they hold, and to get text styles the same way across the codebase.

Right now the rating sheet header uses ColorPalette.color7 for its background and color5 for its title. The Cancel label uses color1, and the dividers between options use color4. Typography comes from TypographyProvider.typography. The numbers say nothing about the colour, so a reader has to check the palette to know that color1 is the orange accent. Sibling files have the same problem: the sort sheet, the radio item, the rating chart bar, the shipping banner and the review overview.

I'll map each number to a descriptive name: color7 becomes paleGrey, color5 charcoal, color1 orange and color4 lightGrey. Elsewhere color6 becomes grey, color3 silver, color8 amber and color9 darkGrey. Typography moves to TypographyProvider.getTypography(). This is a rename only, and the rendered colours must not change. I'd rather rename everywhere in one pass than keep aliases, because numbered and named entries side by side would be more confusing. The palette and provider definitions still need a check that every number maps exactly, and a repo-wide search has to confirm no numbered use is left. Some comments still mention color4 and color5 and should be updated too. Screenshot tests should show no visual difference, and the cancel button's test tag stays the same.